The runnables that dispatch player and video events read and write fields and methods with meaningless names such as thrxows, gfrrfd, wrwew, whicxle and fafasdf. That makes the pause, action and event-release paths hard to follow or review. These members should carry descriptive names, and behaviour should stay exactly the same.

In ActionRunnable, case 2 takes the target as a w10, reads its attached player, and if one is present casts it to c20. It then sends a "pause" event, pauses it, and clears a boolean. Case 4 just invokes a method on an xu0. Case 5 builds a state from the ad2 controller, sends event 1028 with a td0 wrapping that state, and then calls a method on a controller field. None of this is readable as written. I'm renaming by role: videoView, dispatchEvent, pause, playing, run, generateCurrentPlayerMediaPeriodEventTime, sendEvent, and listeners.release. The call order, the null check and the constants stay the same, so the logic doesn't change.

The renames have to land on the declaring classes (w10, c20, xu0, ad2 and probably the listener-set type) and on every caller. That includes DispatchRunnable and the test's direct field access, which is being renamed alongside. I'm doing a symbol rename rather than adding accessor aliases so that no old name survives. The existing test is the check: a c20 with playing set should record "pause" then "paused", and the runs with no attached player should still do nothing.